The world boss sometimes ends up with no target even when a valid survival player is within 40 blocks, because the nearest player happens to be in creative or spectator mode. It should target the nearest eligible player instead. Separately, a malformed coordinate in the spawn input can throw instead of the spawn attempt simply failing.

Right now the boss tick asks `level.getNearestPlayer(boss, 40.0)` for the single closest player, then checks afterwards whether that player is a `ServerPlayer` and not creative. If the closest one is a creative player, the result is null and the boss drops its target, even if a survival player stands a bit further away. Spectators are probably not excluded at all. I want the eligibility check inside the search, so I use the overload that takes coordinates, the distance and a predicate. The predicate rejects spectators and anything that is not a non-creative `ServerPlayer`. The null-when-nobody-eligible behaviour stays the same.

In the spawn path, `Integer.parseInt` on `p[2..4]` is called inline inside the spawn call. Bad input raises `NumberFormatException` out of a method that otherwise returns false on failure. I parse into a `BlockPos` first inside a try block and return false on that exception. Tests should cover two things: a creative player closer than a survival player still leads to the survival player being targeted, and non-numeric coordinates return false.